The data-binding classes override framework methods under opaque one- or two-letter names such as k(), m(), e(), s(), p() and z(), and they map views through a helper called q_2.o. The comments repeat these letters, so anyone reading a binding has to keep a private key to know which call reports pending work, which forces a rebind and which executes it. The bindings should use the framework's readable method and class names throughout, with behaviour unchanged, so they can be read and reviewed without guesswork.

In this search-list binding, dirtyFlags starts at -1 so that k() reports pending work. The constructor calls m(), which sets the flags to 1 under the binding's monitor and then calls s() after leaving the lock. e() clears the flags to 0, p() always returns false and z() always returns true. The public constructor maps three view slots through q_2.o. The behaviour is fine, but nothing in it says what each method means. The doc comment and the inline comment refer to the same single letters, so a reader cannot follow them.

I rename the members to the framework names their behaviour matches: k is hasPendingBindings, m is invalidateAll, s is requestRebind, e is executeBindings, p is onFieldChange, z is setVariable, and q_2.o becomes ViewDataBinding.mapBindings. Adding comment glosses beside the letters would keep two vocabularies alive, so I rename instead. These are overrides, so the base declarations and every caller have to move together. Otherwise @Override fails or a call goes to an inherited method instead of the override. The same renames reach the other bindings (loading, alerts screen, message item, licence renewal) and their imports, including LifecycleOwner and MutableLiveData, and other generated bindings probably need the same check. The comments have to follow the new names too.

Nothing about locking or values changes. requestRebind still runs outside the synchronized block, and the mapping count of 3 still covers slots 0 to 2. A test should construct the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll sets it true again, so the renamed overrides are the ones dispatched.